The shared download state names its fields for what they are not. The login handle is called position, the login retry policy is called queue, and the VCA switch is called flag. That makes the login and logout code hard to follow and easy to misuse. The fields should carry names that say what they hold.

CellLoadTask logs in through state.queue.execute and stores the returned handle in state.position. It then passes state.flag and state.position into the HikvisionCameraStream constructor. Elsewhere, DelayedAction logs out when position is at least 0 and then resets it to -1. NetworkRetryTask reports non-network errors when position is negative. So position is really the SDK login user ID, queue is the two-attempt RetryPolicy around the login, and flag is the VCA option handed to the stream. The constructor parameters have meaningless names too.

I am renaming these to userId, loginRetry and vca rather than adding comments. Comments would leave every call site still reading as if it held a queue position. The rename has to reach every user together: CellLoadTask, DownloadState and its doc comment, the latch countDown in CameraGridLayout, DelayedAction and the check and comment in NetworkRetryTask. Behaviour must not move. That covers the -1 start value, the at-least-0 logout check, the below-0 error gate and the RetryPolicy(2). A test should pin down that tiles still log in once, open the sub stream, and log out on teardown.